The resource-lookup helpers in DisplayUtils go by several inconsistent names. Some classes call getLayoutById and getViewById, others call getLayoutId and getViewId, and strings go through getStringResource. Widgets that resolve layouts and view ids at class load should all use one clear, uniform naming, so readers can tell what kind of resource each call returns.

ScrollableTabWidget resolves its left and right arrow layouts, its scroll-view layout and its tab-strip view id once, in static finals, using DisplayUtils.getLayoutById and getViewById. Other widgets reach the same kind of lookup through getLayoutId and getViewId, so one concept has two spellings. I am moving every caller to getLayoutResourceId for layouts and getIdResource for view ids. ColorPickerPreference, DateTimePicker, DatePicker, DropDownMenu, QuickActionList and QuickTooltip follow the same pattern. I am not adding compatibility aliases, because keeping the old names alive would keep the confusion alive.

The stripDrawableId line still calls getStringById with a CalloutIds key. I leave that alone for now and need to check that getStringById still exists after the rename. These values are static initialisers, so a missing method fails at compile time. A wrong mapping would only show when the class loads. A test should load ScrollableTabWidget and assert that the arrow and scroll-view layout ids and the tab-strip id resolve to non-zero values.